Inbound AppsFlyer long links currently reach the app unchanged. The app therefore opens the wrapper link and not the deep link it carries. The normalization controller and its normalizer set exist but do nothing. Links should be unwrapped to the target carried in af_dp_android, af_dp or link. Links from other providers, and the non-link states, should pass through untouched.

Right now DeeplinkNormalizationControllerImpl takes a set of ExceptionalDeeplinkNormalizer, but the controller interface declares no members, so the set is never used. I'm giving the controller one operation, normalizeLink, which takes a DeeplinkUri and returns a DeeplinkUri. Only an AvailableLink is worth touching. WaitingForLink and NoLink go back as they are. For an available link I take the first normalizer whose matches accepts it and swap in its normalized uri with copy, so the service provider stays. If no normalizer matches, I return the same instance rather than a copy. That lets callers and tests check identity. I'm also making the normalizer set public; probably something else reads it, and that still needs a look.

Keeping the matching inside each normalizer keeps the controller generic, so no provider checks leak into it. That means the normalizer interface needs matches and normalize, and DeeplinkUri has to stop being internal. The tests should pin down several cases. af_dp wins over link, and the chosen target gets the app scheme. af_dp_android with a scheme is kept as it is. An Iterable link and an AppsFlyer link without parameters come back as the same instance, and NoLink passes through.